Daily quests do not start afresh on a new day. Wins and claimed steps from earlier days carry over, so the next morning a quest can show stale progress or sit at a later step instead of beginning again at its first step from zero. The first time the dashboard is opened on a new day, each daily quest should count only what happens from then on and return to its first step, while claiming within a day still advances to the next step. This matters because daily quests are meant to be a fresh goal each day.

A daily quest's progress is a running total, such as the knock count, minus a "today" baseline, such as the knock-today value. Claims are tracked per day by the claim-today counters. When the quest screen opens, it shows the first step as complete after one win, and claiming moves it to "0 / 3" with a "300 Chips" reward. Nothing on the dashboard moves those baselines or clears those counters when the date changes, so yesterday's wins and claims stay in today's quests.

I want a single place where a new day begins. `StartActivity.onResume` suits this because every return to the dashboard passes through it. I plan to add `startNewDay`. It compares the stored date with today. If they are the same, it does nothing. Otherwise it stores today's date, copies each running total into its today baseline (knock, three-player, four-player, video, share, offerwall), and sets every claim-today counter to zero. Some of these keys may not have setters in `PreferenceManager`, so I will probably write them through the editor directly and confirm the key names there. I am choosing the dashboard over the quest screen so the baseline is set when the day's first open happens, not when the player first looks at quests. Otherwise, wins played before opening the quest screen would be lost from the day's count.

The daily bonus check has a related flaw. It compares a stored day-of-month with today's day-of-month, so a collection on the same date a month earlier looks like today. I am switching it to a stored day-of-year compared against `GameState.dayOfYear`. The other test setups mark the bonus as collected through that key instead of `setDbDate`. The dashboard now only offers the bonus when it is due, and otherwise shows a message. The hourly-notice path also leads to the free-chips offer, so the dashboard tests need updating too.

For this test, the dashboard must open without the bonus screen being started, so that the next started activity is the quest screen launched by `btnQuest`. That is why the test sets the bonus as collected today before building `StartActivity`. I will route the quest screen through the dashboard's real intent instead of building it directly, so the test exercises the day rollover on the actual path.

The test should pin down the following sequence. With the knock total at 4 when the dashboard first opens, one more win shows "1 / 1". Claiming it gives "0 / 3" with the claim button disabled. Then I reset the stored date, pause and resume the dashboard, and reopen quests. The first step should read "0 / 1" again, which shows both the baseline and the claim step reset. One further win should show "1 / 1" with the claim enabled, which proves the count restarts from the new baseline rather than staying stuck.